The class in dbsupport that runs database work inside a transaction on the right coroutine dispatcher is called CoroutineDispatcherHolder. The name suggests a passive container for dispatchers and hides its real job. Elsewhere the class is already imported under the alias TransactionRunner, and its provider is checked as "transactionRunner". The class should carry a name that says it runs database transactions. Every factory, injector and job that builds or casts it should use that name, so readers stop misreading what it does.

Today ComponentImpl builds PlayerStateHolder in createSessionManager and AppTaskWorker in createStorage. Each takes an object from appComponent.coroutineDispatcherHolder.get() and casts it to CoroutineDispatcherHolder. The same type appears across the graph. ServiceProvider constructs it from the AppDataBase and null-checks it under the label "transactionRunner". LanletraIdSync and ImageMetaLoadJob call withDispatcher on it to run store work, and two Kotlin files already import it as TransactionRunner. So the object is really a transaction runner bound to the database, and the name misleads. I'm renaming the type to DatabaseTransactionRunner in dbsupport. I'm not adding a second type or a wrapper, because the provider already hands out one instance and every consumer just casts it.

The rename is only a type change. In this file that means the import and the two casts. The provider field names stay as they are: coroutineDispatcherHolder here, dispatchersProvider and dispatcherHolderProvider elsewhere. Renaming those would spread into generated component wiring I'd rather leave alone for now. The withDispatcher method name also stays, so existing call sites keep compiling. Every cast has to move at once, or the build breaks or an unchecked cast fails at runtime. That includes NotificationInjector, AppComponent.createFeedRepository, LanletraIdSync, ImageMetaLoadJob, ServiceProvider and the aliased Kotlin imports. A test should check that the component builds PlayerStateHolder and AppTaskWorker with a DatabaseTransactionRunner instance, and that withDispatcher still runs its block.